Several drawing routines in GameUi use local variable and parameter names that say nothing about their purpose: `bmp`, `tnum`, `yuan`, `ddw`/`ddh`, `nncz`, `i`/`j`/`wid`/`hit`, and `indexs`/`index`/`dcount`/`ii` in the skill and equipment list drawers. This makes the layout arithmetic hard to follow and easy to get wrong when adjusting the UI. I want these names to describe what they hold, such as icon, cursor, scroll offset, frame size or shift amount. What is drawn on screen and every method signature callers rely on must stay exactly the same.

`drawIconText` takes an image called `bmp` and derives `bmpwidth`, `bmpheight` and `bmpy` from it. It also keeps a separator marker called `tnum` and a text baseline called `stry`. `drawHeader` passes a `yuan` value of 0 as the style argument to `drawFramedBox`. The quantity popup offsets everything by `ddw` = 5 and `ddh` = 110. `drawTitleFrame` takes `i, j, wid, hit` and caches the image height in `nncz`. The two list drawers have the worst names. In `drawSkillList`, `indexs` is compared against `j % 1`, `index` picks the visible row, `dcount` is the scroll position, and `flag` and `ii` go to `Game.team.listItems`. The names are opaque, so a reader has to reverse-engineer the arithmetic to know what each value means.

My plan is a pure rename and nothing else. I will not restructure the layout math, fold the odd `j % 1` / `j / 1` tests, or pull out the repeated `(dcount-3)` expressions. Those edits could look harmless but would move pixels or change selection behavior, and this change should be safe to review line by line. The new names come from how each value is used. `icon`, `iconWidth` and `iconHeight` are the icon image and its size, and `iconY` and `textY` are positions for the icon and the text. `separatorFlag` is the argument passed to `markSeparator`; its existing comment stays. `style` is the last `drawFramedBox` argument. `shiftX` and `shiftY` are subtracted from the popup's x and y. `x, y, width, height` and `frameHeight` cover `drawTitleFrame`. For the lists I use `column`, `cursor`, `scroll`, `hero` and `slot`. The int passed as the second argument to `listItems` in the skill list becomes `member`. The unused `myindex` becomes `actionType` in the skill list and `listRow` in the equip list. That naming is a best guess from call sites, so I will check the callers before settling on it.

Java callers bind by position, not by parameter name, so nothing outside these methods needs to change. Every rename is confined to one method body. Still, I have to make sure no new name shadows a field that the body reads. `screen`, `colorBlack`, `colorRed` and `Screen` are all referenced in these bodies, so a parameter or local named like one of them would silently change behavior. None of the new names match those. I still need to check that GameUi has no static fields called `style`, `column`, `cursor`, `scroll`, `hero` or `icon` that these methods were meant to reach.

The existing local `row` in both list methods already has a clear name and stays. In `drawEquipList` the `flag` parameter is never passed on; the call uses a literal `true`. The `ii` parameter is also unused, since the call hardcodes `new int[]{1}`. I will rename them for consistency with the skill list and leave the literals alone, because changing them would be a behavior change.

Every reference has to be updated together, including the many `(dcount-3)` occurrences in the skill and equip loops and both `drawRegion` calls in `drawTitleFrame`. A stale old name would fail to compile, so the compiler catches any miss. A new name accidentally matching a field is the case the compiler would not catch.

For verification, the project must compile cleanly. The screens these methods draw should look the same before and after: the icon header, the sell-quantity popup, the skill and equipment lists at several scroll positions including the first and last page, and the title frames. If screenshot comparison is available, a pixel-identical result is the right bar. The value returned as `selectedIndex` for a given cursor and scroll should also be unchanged.